When a caller observes user info with a lifecycle owner and later calls removeObserver with the same observer, it keeps receiving updates. This happens because the observer it registered is never the one handed to the base class. Removing a lifecycle-bound observer should stop its callbacks, the same as it already does for forever observers.

Today `observe` wraps the caller's observer in an anonymous `Observer<UserInfo?>` that copies the value before passing it on. It registers only that wrapper with `super.observe` and keeps no reference to it. `removeObserver` looks in `foreverListener`, which holds only entries added by `observeForever`, and then calls `super.removeObserver(observer)` with the raw observer, which was never registered. So the wrapper of a lifecycle-bound observer stays attached until its owner is destroyed. I'll store the wrapper in the same `foreverListener` map, keyed by the caller's observer, so the existing lookup finds it. That is simpler than adding a second map.

Because entries now linger, `removeObserver` should use `remove` instead of a plain lookup so the entry is dropped. A second path needs handling too. When an owner is destroyed, LiveData probably removes the wrapper itself by calling `removeObserver` with the wrapper, and I'd want to confirm that. The wrapper is a value in the map, not a key, so I also strip values equal to the incoming observer. Otherwise the caller's observer leaks. Tests should check that removal after `observe` stops delivery, and that destroying the owner empties the map.